The code in the screen that completes a route is hard to follow because several names do not match what they hold. A comment near the constructor names a method that no longer matches the call right below it. In the maps button handler, the local names for the "can open Google Maps" result are cryptic. In the completion check, the query and its result list are named as if they were about deliveries, yet they look for any trip detail already scanned out. The names and comment should say what the code actually does, and behaviour must not change.

This is a naming-only cleanup. Near the start, the comment says buildForm reads atHome and so the flag has to be settled before "this call". The call right after it is prepareView(), followed by W7(). The comment should name prepareView, so that someone reordering that code knows which call depends on atHome. I will not change the ordering itself.

In the maps handler, t.l0().r("comgooglemaps://") returns a Boolean. The code sets a local b, turns it into a primitive googleant that is true only for a non-null true, and uses that to pick the comgooglemaps URL branch. The names b and googleant tell the reader nothing. I will rename them to canOpen and hasGoogleMaps. The null check stays, because the comment above it says the result can be null and that only an explicit true takes that branch. I could shorten the expression to Boolean.TRUE.equals(canOpen), but I want this change to stay purely about names, so the condition keeps its current form.

The completion loop runs over each TripLines entry. For each one it builds a SELECT on TripDetails filtered by tripId, lineNumber and scannedOut equal to TRUE, and selects itemId and scannedOut. It catches WrappedException, replaces a null result with an empty list, and takes the customer-lookup path when the list is not empty. The names delQuery and deliveries suggest this query covers deliveries only. By its conditions and its own comment, it matches any line with a detail already scanned out, whether the line is a delivery or a collection. Calling them scannedQuery and scannedRows matches what the query really filters on. The custQuery that follows is unchanged. I need to rename every use in this block together: the addCondition and addSelection calls, the queryRows argument, the null fallback, and the isEmpty check. All of these are locals inside the loop, so nothing outside the file depends on them. I should still check for other uses of the old names further down in the same block.

Since runtime behaviour does not change, there is little new for a test to cover. Existing tests should still pass. A useful check on the maps branch is that a null result and a false result both skip the comgooglemaps URL. For the completion check, a line with one scannedOut detail should still block completion, and a line with none should not.